CrashHelperActivity casts every findViewById result to TextView when looking up the site, mail, restart button and error detail views. Those casts are redundant and trigger lint warnings. The lookups should read cleanly with no change in behaviour, matching a wider cleanup of redundant code across the app.

In onCreate, after setContentView(R.layout.error_view), the activity looks up four views: site, mail, btn_restartapp and error_detail. Each result is cast to TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The explicit casts therefore add nothing and only produce redundant-cast warnings. I can drop the casts and keep the TextView declarations. The runtime class check stays in place, because the compiler still inserts an implicit cast at each assignment.

This goes with similar tidy-ups elsewhere: the casts in WelcomeActivity, a duplicated super.onCreate() in InfinityDisplayService, and a needless temporary in FollowSeekBarPreference.getThumbX. None of these should change behaviour. I don't need a new test. A check that the crash screen still inflates and binds its views, and that the project builds with fewer lint warnings, is enough.